The recon feed analyzer never flags two breaks as a possible match when their amounts differ by less than 0.5 and they share the same entry date. Such pairs should be marked on both breaks as a possible match of each other. Missing these flags leaves easy pairs for investigators to find by hand.

In CashBreaksServices the possible-match test has two branches. One is a difference under 0.5 with date0 == date1. The other is entry dates more than two days apart with a difference strictly between 100 and 300. The first branch compares the two date objects by reference. Two breaks loaded separately probably each get their own date instance, so the check is false even when the day is the same, and the small-difference rule almost never fires. The far-apart branch already uses daysDifference, so I base the fix on that. I count dates as the same when daysDifference is 0. I avoid equals because I am not sure it ignores time parts.

I keep the reference check first, so two null dates still count as equal and the short-circuit skips the day comparison. Calling daysDifference on a null would fail, so the new part runs only when both dates are non-null. I also update the comment to say "same day".

The test inserts OAP1 and OAP2 under "OA Reconcilements". Both use YESTERDAY, with amounts 100 (Debit) and 100.25 (Credit). It runs ReconFeedAnalyzer, expects exit 0, and expects "[Possible Match OAP1 - OAP2] " on both rows.